The phone-binding screens no longer build against the shared country-selection base view model and common widgets they depend on. Their code still uses member names and call shapes that those shared pieces no longer seem to offer. In the phone and code entry view model, every read of the selected country still goes through the old `mCountry` name. The result is that phone validation, the "get code" button state, the submit-enabled state and local code verification all fail to compile. These screens need to build and behave exactly as before against the current shared API.

`EditText2ViewModel` extends `SelectCountryWrapperViewModel` and reads the selected country through an inherited LiveData it calls `mCountry`. It does this in several places. The first mediator derives the submit-enabled flag from phone, code, privacy, agreement and country. `getCodeEnabled` combines phone validity, the countdown being -1, and the country. The phone check sets `phoneErrorCode` to `ERROR_EMPTY` for an empty phone, returns false when no country is chosen, and returns false when `ValidateUtils.isPhoneValid` passes. The verify path returns early when the country is null before posting `Result.Success(true)`. Each of these uses `mCountry.value`, `mCountry.value!!.countryCode`, or passes `mCountry` to `addSource`.

The base view model most likely now exposes the selected country as `country` rather than `mCountry`, so every one of those references breaks the build. The other screens in this feature are being adjusted in the same pass to match the shared layer. Examples are a click-listener label used in `return@...`, `setTitle(...)` instead of a `title` property, and `show(...)` instead of `showConfirm(...)`. `smsCodeKey.orEmpty()` is also passed where a non-null string is now expected. So this is one consistent move onto the current shared API, not a behaviour change.

I could keep the old name alive by declaring a local `mCountry` that forwards to the inherited property. That would avoid touching the logic, but it leaves two names for one LiveData in an `open` class. It also invites drift if anyone later adds a source to one name but not the other. Renaming each use to `country` is mechanical and keeps the class honest about where the value comes from. Because the class is open, I still need to look at any subclasses and layouts or data-binding expressions that might reference `mCountry`, since they would break in the same way.

Behaviour has to stay identical, including its quirks. In the country source of `getCodeEnabled`, an empty phone is passed straight to `isPhoneValid` rather than short-circuited, as the comment there says. I am not changing that. The null guards stay in the same order, so `country.value!!` is only dereferenced after a `country.value != null` check. In `getCodeEnabled` the safe-call-with-`?: false` form remains. In the country sources, `it.countryCode` is used directly, which relies on the emitted value being non-null. That assumption should be checked against how the base class declares `country`.

The rename only helps if `country` is the same kind of LiveData as before, with a `countryCode` on its value. Otherwise `addSource(country)` and `it.countryCode` won't type-check. I'll confirm its declared type in the base class. If it has become a nullable element type, the country lambdas need a null guard. The sibling activities need their own adjustments, but those follow the same pattern, and none of the changes alter flow: early returns still exit the same listeners, and an absent key becomes an empty string.

A test should pin down the derived flags rather than the name. With a valid phone, a non-empty code, privacy and agreement accepted, and a country set, the submit flag is true. Clearing the country or flipping any one input turns it false. `getCodeEnabled` is false while the countdown is not -1 and true once it returns to -1 with a valid phone. An empty phone produces `ERROR_EMPTY`. Verification emits success only when a country is selected.